In the question-and-answer detail screen's setup code, a local variable duplicates the answerDetailRecycler field, and the top bar's left layout is looked up with a cast that is not needed. Both make the code noisier. The screen should behave exactly as it does now, with these leftovers cleaned up.

During setup, the activity copies answerDetailRecycler into a local recyclerView only to set a vertical LinearLayoutManager and turn off nested scrolling on it. The local adds no meaning, since the field is already the reference. I'll call setLayoutManager and setNestedScrollingEnabled directly on the field. The manager setup and the calls that follow, creating questionDeleteModel and getDetail, stay as they are. In initTitle, the result of findViewById for topBarLeftLayout is explicitly cast to RelativeLayout. With generic findViewById, the return type is inferred from the assignment, so the cast is redundant and can go. It is probably a lint warning too.

Nothing else in the file depends on the local, so no other edits are needed. The click listener still goes on the whole left layout, as the existing comment says. Behaviour doesn't change, so a test only needs to confirm that the list still lays out vertically and that tapping the left area still reaches onClick.